Image selector fields across the contract, bill, account and credential forms pass bare numeric IDs such as 101, 102, 103, 107 and 108. The IDs identify which event-bus channel delivers the chosen images. Forms that share a channel should refer to it by one named definition, so the IDs can't drift or collide without anyone noticing.

In MoreForm the contract-scan selector is built with ImageSelectorElement.createElement("img", 101). ContractInfoForm and CreateContractForm use the same literal 101 for their contract attachments. Bill proof fields use 107, credential and person attachments use 102, the revoke and reserve proofs use 103, and account proofs use 108. The number is probably what routes selected images back over the bus, so two forms meant to share a channel only line up by coincidence. A typo in one of them would quietly send images to the wrong listener.

I'll point every call site at a named constant on the shared Constant object, for example EVENTBUS_HOUSE_CONTRACT_IMAGES for 101. I'm not introducing an enum or a new API, because createElement already takes an Int and the receiving side probably compares against the same values. The constants have to keep the exact old numbers. I still need to check that the subscribers use them too. A test should check that each constant equals its former literal.